The photo editor screen's code is harder to read than it needs to be. Its preferences variable is named as if it held the selected bubble, though it is the whole default preferences store. The `findViewById` results also carry `(ImageView)` casts that add clutter. I want it tidied to match the cleanup going on in the bubble picker and frame screens, with no change to what the screen shows.

In `onResume`, PhotoEditor gets the default SharedPreferences into a variable called `selectedBubble`. It then checks `com.es.zombie.bubble_id.true` equals 1, and if so loads the bubble and font thumbnails through `LOADERCACHE.DisplayImage` with explicit `(ImageView)` casts on `findViewById`. The name is misleading, since the same object is also read for `font_id`. So I'll rename it to `preferences`, the same name ListBubble now uses for the object it writes these keys into. That keeps both sides of the handoff easy to match.

The casts can go because `findViewById` is generic in the AppCompat setup this project probably targets. The argument type is inferred from what `DisplayImage` expects. I should still confirm that `DisplayImage` has a single overload taking an ImageView, or inference could be ambiguous. After dropping the casts, the `android.widget.ImageView` import becomes unused and should be removed. OneFrame gets the same treatment. The keys, the default of 0, the ThumbFrame paths and the 300 size all stay as they are, so behaviour should be identical. A quick check is that picking a bubble and a font still shows both images on return, and that nothing is displayed when the `.true` flag is absent.